`WidgetUtil.getFont` promises that the fonts it returns are shared and never need disposing. For any style other than -1, normal, bold or italic, it quietly allocates a new font that nothing ever releases. Every returned font should belong to JFace's registry, so callers can't leak fonts.

Right now -1 and SWT.NORMAL return `JFaceResources.getDefaultFont()`, and SWT.BOLD and SWT.ITALIC come from the font registry. Any other value, such as SWT.BOLD | SWT.ITALIC, goes through `JFaceResources.getResources().create(...)` with a restyled default descriptor. That resource manager is reference-counted, so each call takes a reference that is probably never destroyed. The Javadoc even tells callers not to dispose, so those fonts can only pile up. I could keep the combined styles by pairing every create with a destroy, but that breaks the "never dispose" contract every caller relies on.

Instead I'll make every other style fall back to the default font, which also covers -1 and NORMAL. The cost is that BOLD|ITALIC now renders plain, so I still need to check whether any caller passes combined styles. I'll update the Javadoc to match. A test should check three things. BOLD and ITALIC still return the registry's bold and italic fonts. -1, NORMAL and BOLD|ITALIC all return the default font instance. Repeated calls hand back identical instances.